The SOS, trip payment and order details screens cannot get what they need from the shared order screen base while they are being built: the phone launcher, main handler and analytics from the app's core component, and a place to record which order they concern. They need that access to be wired up.

Today the order screen base carries the input mode field. It gives the screens no route to the app's core component. The session state, reached through getViewState(), already holds the app component as its localizedText, and the core part sits under core. So I'll read it once in a field initializer. That runs in the base constructor, before any subclass constructor body, so the SOS and payment screens can use it in their constructors. It is null when localizedText is null. I still need to check that getViewState() can be called that early. The screens use two names for it: SOS and payment say services, order details says component. I'll expose one object under both names rather than renaming call sites to a single name.

I'll add a final attachOrder method. The cancel, completion and details screens call it to store their order key, which nothing reads yet. The subclasses have to change too. They should call phoneLauncher(), handler() and analytics() on the core component instead of the old getters, appComponent.tripSession() and attach(). A test should check three things: both fields are null when the state holds no component, both are the same core instance when it does, and attachOrder stores the key.